The tab icon indicator has three related problems. Tabs are always built with an empty icon, even when folder icons have been supplied for them. When the selected index equals the tab count after tabs are rebuilt, it stays out of range. And when no maximum tab width is set, tabs are measured at a forced width of zero. Tabs should show their configured icons, keep a valid selection, and size normally when no maximum width is configured.

Right now the tab-building method calls addIconToTab with an empty string for every tab, so mFolderIcons is never used there. I want to pass mFolderIcons[index] instead, but only when the array is non-null and the index is inside its bounds. Otherwise I keep the empty string, so a short or missing icon array can't throw. In notifyDataSetChanged the clamp only fires when mSelectedTabIndex > i. With i tabs, the valid indices run from 0 to i-1, so an index equal to i slips through to setCurrentItem. Changing the test to >= fixes that off-by-one. With zero tabs it sets the index to -1, same as before for any larger value, and I'm leaving setCurrentItem's handling of that as it is.

TabView.onMeasure always forces an EXACTLY spec of 1.3 × mMaxTabWidth. When mMaxTabWidth is zero or negative, that gives a zero or nonsensical width. I considered picking some default width, but deferring to the parent's widthMeasureSpec is simpler, and it respects the weight-1 layout params the tab is added with. So I only force the width when mMaxTabWidth > 0, and I update the class comment to match. Tests should check three things: a tab gets its matching icon, and an empty icon when the array is null or too short; a selected index equal to the new count is clamped to count-1; and a zero max width leaves the measured width to the parent.